The upgrade class UpgradeApiPP46 uses local variable names that are hard to read and partly misspelled. The `String[]` locals in `upgradeSce` are `tuturl`, `tut` and `tuHost`. The flavor arrays elsewhere in the class are `upFlavior` and `tuFlavior`, and `tuFlavior` is declared twice for two unrelated flavors. Someone who maintains these per-version upgrade steps cannot tell from the name what each array holds.

The locals should be renamed so each name says what it contains: page URLs, hosts, lookup values, or the flavor it belongs to. Behavior must stay exactly the same. The sibling upgrade classes are being cleaned up the same way.

Inside `upgradeSce`, three arrays are declared at the top of the method. `tut` is reused: first it holds the single value "33" for `GT_LUT_RTMP_PAGEURL`, then the four values "54", "55", "56", "56" for `GT_LUT_HTTP_BASED_PROTOCOLS_HOST`. `tuturl` holds the RTMP page URL pattern, and `tuHost` holds the four host patterns. Each pair goes to `UpgradeUtilities.addAndReplaceLookupTable` as keys and then values. The comment there already says the two arrays are parallel.

In the flavor section, the array passed to `addFlavorItem` for "IHeartRadio" is called `upFlavior`. Two separate try blocks each declare their own `tuFlavior`, one for "Tracebust" and one for "Songza_UserAgent". Nothing about these names tells a reader which flavor an array feeds, and "Flavior" is misspelled.

I want the names to describe their contents, so I'll use `pageUrls`, `hosts` and `values` in `upgradeSce`. I'll keep reusing one `values` array for both lookup tables instead of splitting it into two. The reuse is harmless because each assignment is consumed right away by the next call. It also keeps the method's structure unchanged, which matters for a rename-only change.

For the flavor arrays, I'll name each one after its flavor: `iHeartRadioFlavor`, `tracebustFlavor` and `songzaFlavor`. A generic name like `flavorItems` would fix the spelling but still leave every block looking the same. The sibling classes use a mix of both styles, so either would be defensible. In this file each try block handles exactly one flavor, so a flavor-specific name costs nothing and reads better.

The main risk is scoping. The flavor arrays are locals inside separate try blocks, so their new names can't clash with each other. `hosts`, `pageUrls` and `values` are declared at method scope in `upgradeSce`. I still need to check whether the rest of that method reads `tut`, `tuturl` or `tuHost`, or declares anything already called `values` or `hosts`. The compiler will catch a missed reference, and Java also rejects a nested-block local that reuses the name of an enclosing local, so a clash there would fail to compile too.

Every string literal, table name, flavor name and type number (1 and 2) stays exactly as it is. The same goes for the argument order of keys before values, the early `prevUpgradeApi.upgradeSce` call, and the catch-and-flag pattern.

Other upgrade classes are getting the same treatment. `flvarItems` becomes `flavorItems` in PP50, `mdoOSce` becomes `session` in PP54, and `blankPolicy` becomes `policy` in PP52. I'll keep these consistent with that, but nothing in this file depends on them.

Since this is a pure rename, no test result should change. If a test exists for this upgrade step, it should confirm a few things after `upgradeSce` runs. `GT_LUT_RTMP_PAGEURL` should map "*.rhapsody.com:*" to "33". The host table should map the four hosts to "54", "55", "56" and "56" in order. On the policy side, the "IHeartRadio", "Tracebust" and "Songza_UserAgent" flavors should carry the same patterns and types as before.